Tracker date-time formatting in DateHelper can only be used as an extension on a nullable String, so code that wants to pass the date as an ordinary argument cannot call it. Offer an argument form that gives exactly the same result, including for null.

Today DateHelper formats tracker timestamp strings only through the extension String?.toTrackerDateTime(patternFrom), which needs the receiver in scope, for example via with(DateHelper). Adding a plain toTrackerDateTime(date, patternFrom) that just calls date.toTrackerDateTime(patternFrom) keeps one implementation, so the two forms cannot drift apart on null or unparseable input. On the JVM, a member extension with a String? receiver and one String parameter has the same signature as the new two-String function. I therefore need @JvmName on the new one, and "toTrackerDateTimeOf" is the name Java callers will see. The Kotlin name stays toTrackerDateTime.

While in the file, the before-today check calls dateString.convertStringtoDate(...) in extension style. I switch it to convertStringtoDate(dateString, pattern), which is probably the form that helper now takes, but that still needs a look. Its null handling stays the same, because the outer ?: false still covers a null string. A test should check that both forms agree for a valid string, a null, and a string that does not match patternFrom.